Several cluster tests each open their own JDBC connection to the shared test database, with the URL and credentials repeated, just to seed or read rows. Test code should share one way to run raw SQL against that database, so the boilerplate stops being copied between tests.

Right now this search update test seeds its fixture row in the setup method. It calls DriverManager.getConnection with ClusterSupport.DB_URL and the "nexus"/"nexus" credentials, creates a Statement and executes the INSERT into search_components. The events, freeze, auth-ticket and upgrade tests do the same thing with their own private execute, query, sql, tokens or count helpers. So the connection details and the try-with-resources dance are copied everywhere. I'm moving that into ClusterSupport as a sql helper (varargs parameters bound to placeholders) and a query helper that returns the first column as strings.

Here the setup just calls ClusterSupport.sql with the same INSERT and drops the java.sql imports. The setup method probably still declares a checked exception, which is harmless. Behaviour shouldn't change: the same row is inserted after resetDatabase and after the node starts. The existing tests passing is the real check.